In the hotel info view, the distance label shows whenever the user is in the park and not indoors, even when the hotel has no distance value. That leaves an empty label, and the location arrow icon next to it stays visible regardless. Both should appear only when there is a distance to show.

Right now the distance TextView gets its text from TextFormatter.formatDistance, falling back to an empty string when item?.position?.distance is null. Its visibility is then forced by LocationTools.inPark() and !LocationTools.isInDoor() alone, overriding whatever was set earlier. So in the park with no distance data, the label is visible but blank. The arrow icon, view_hotel_info_location_arrow_icon, is never adjusted at all, so it shows on its own in every case.

I add a third condition, that the raw distance is not null or empty, and keep it in the same expression. I check the raw field rather than the formatted text because I'm not sure formatDistance returns an empty string for empty input. Inside the apply block, findViewById would resolve on the TextView, so I have to look up the arrow through this@HotelInfoView and copy the same visibility to it. A null-safe call covers layouts without the icon. A test should check all three conditions for both views, especially a null and an empty distance while in the park and outdoors.